The file, stream, thread-pool and signature helpers live in a class named `w` in package `a.w`, with one-letter methods like `w.b()`, `w.f()` and `w.a(...)`. Call sites, including the AppApplicationTest database check, are hard to read. The helpers should have descriptive names in `app.core`.

Today the helper class `w` in `a.w` exposes `b()` for the base folder, `f()` for mkdirs, and several overloads all named `a` for quiet close, reading a stream, building the thread pool, checking a purchase signature and saving a sound. Because every one of those overloads is `a`, a reader can only tell them apart by their argument types. I'm moving the class to `app.core` as `AppUtils` and giving each method a name that says what it does. That fits beside `AppContext`, which it already uses. Renaming only the class would leave the overload soup in place, so the methods get renamed as well.

The behaviour stays the same: the base folder still ends with a separator, and `closeQuietly` still accepts null. So every caller only needs its import and method names changed. That covers the calorie Db classes, DatabaseInitTask, and the tests, including AppApplicationTest's openDatabase path. Other callers of the thread-pool, signature and music helpers probably exist and still need a look. The existing tests build the database path from the helper itself, so they do not pin down that the path is unchanged.